The terms screen's binding only gives access to the toolbar and the Compose view that holds the terms text. The container behind that text cannot be reached from code. The screen code needs to work with that container, for example to adjust it alongside the text, so the binding must expose it.

TermsBinding holds the root ConstraintLayout, the included ToolbarTitleBinding and the ComposeView. Its bind method looks up each child by id and breaks out to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. The layout probably already defines a view with id contentContainer, or it will get one, but the binding gives no handle to it. The screen would then have to call findViewById by hand, which defeats the purpose of the binding. I add a @NonNull View field called contentContainer. I type it as a plain View rather than a specific layout class, because callers only need generic view operations, and that keeps the binding independent of which container type the layout uses.

The constructor gets one more parameter. In bind, I look up R.id.contentContainer after composeView, in the same findChildViewById-and-break pattern, so a layout without that id fails fast with the existing message. The doc comment changes to mention the container. Every call site of the private constructor is inside bind, so nothing else has to change. The layout XML still needs a look to confirm the id exists. A test should inflate the terms layout, check that contentContainer is non-null, and check that a layout missing the id throws with that id's resource name.